Custom emoji in message text do not load properly through Glide. The emoji target is written against image-loading interfaces Glide does not know about, and it takes an emoji item type that the rest of the custom emoji code no longer uses. Size lookups can throw a ClassCastException when the size callback is not of one particular kind. Animated emoji may also never start, because the animation check looks for a type that ordinary drawables do not implement. Custom emoji should load into their spans through Glide, get the span's size, and animate when the image is animated.

Right now CustomEmojiGlideTarget implements EmojiDrawable and an ImageTarget interface from a package called `unnamed`. It keeps an ImageRequest, reports size through a SizeCallback, and receives a ResourceTransition in onResourceReady. It is constructed with an EmojiItem. I am not sure what that `unnamed` package is. These are not Glide's own types, though, so a Glide builder probably cannot accept this object in `into(...)`. Yet the class already calls `Glide.with(host.getContext()).clear(this)` in release, which expects a real Glide Target.

The host contract has moved on as well. CustomEmojiHost's `loadEmoji` and `refreshEmoji`, and EmojiLoadCallback, now take CustomEmojiDrawableSpan. EmojiLoadCallback keys holders by `getFileId()`. So `host.refreshEmoji(this.emojiItem)` with an EmojiItem no longer matches, and the field, the constructor and the inner DrawableCallback all have to switch to CustomEmojiDrawableSpan. The code reads `item.width` and `item.height` and calls `item.setDrawable(resource, callback)` on the span, so I should confirm the span class exposes those members.

My plan is to implement Glide's Target directly, with Request, SizeReadyCallback and Transition. I considered keeping a thin adapter that wraps the current interfaces around Glide. That would just move the mismatch somewhere else, and it would keep the cast in getSize. That cast is the worst part: getSize casts the callback to SizedRequest, so any other callback implementation throws. With SizeReadyCallback I can call `cb.onSizeReady(item.width, item.height)` with no cast at all. The comment should then just say the size comes from the emoji item.

In onResourceReady the order stays as it is. First the drawable goes on the span with a DrawableCallback, so invalidations such as animation frames refresh the host. Then `host.refreshEmoji` runs. Only after that is an animated resource started. The check becomes `android.graphics.drawable.Animatable`, which is the interface Glide's GIF drawables and the platform's animated drawables implement. The old AnimatedDrawable check probably never matched them, so animation never began. The placeholder and error paths keep their null callback. The Object overload still forwards to the Drawable overload. pause, resume and release keep their logic and only change type from ImageRequest to Request: pause clears the stored request, resume restarts only a cleared one, and release clears through Glide and then clears the stored request. `removeCallback` changes type too and stays a no-op.

Other files have to move with this. EmojiTextViewHandler has to build the load with `Glide.with(activity).load(str)`, the loading placeholder and error drawable, and fitCenter. It keeps its guard against destroyed or finishing activities and then loads into this target. The decode flag set through ImageDecodeOptions probably maps to a Downsampler option. Its `showLoadedEmoji` override becomes the host's `loadEmoji`, and `setLifecycle` becomes `setSpanLifecycle`. I also need to switch the nested lifecycle and holder types over to CustomEmojiHelper. AppShortcutsManager's icon loading and clearing should use Glide directly as well, and its dialog dismiss check should use DialogFragment. I still need to check the remaining users of the old emoji item type.

Tests should pin down four things. First, getSize passes the span's width and height to any SizeReadyCallback. Second, onResourceReady with an Animatable drawable sets the drawable, calls refreshEmoji, and then calls `start()`, in that order, while a plain drawable is not started. Third, release calls Glide's clear and also clears the stored request. Fourth, resume returns to the request only when it reports isCleared.